The chat screen no longer builds. Several of its imports name types that don't exist, and it reaches into private library internals: window insets, the Fresco builder supplier, the concrete ExoPlayer class, and one-letter fields on the sound pool holder. Its isResumed property also clashes with Activity.isResumed(). The listeners, the message menu and the Java helpers call into the screen for scrolling, sending, replying, editing, retrying, voice recording, media picking and the out-of-credit notice, and the screen offers none of this. The screen should compile and provide all of it through public APIs.

Today the activity imports several types that don't exist. These include the color helper, the rank badge, the chat menu and scroll listeners, the visibility task, the observer adapter, the permission handler and the input bar. The fix is to point each import at the real type, keeping the local name, with an alias where the real name differs, so the body doesn't churn. The same applies to the window-insets controller variants, which all resolve to WindowInsetsControllerCompat. The sound pool holder is built through an unclear R3.b_2 call and read through fields b and A. I'll use SoundPoolHolder and its soundPool and sounds fields, which also makes onDestroy's release-then-clear read plainly.

Several spots touch library internals that aren't part of any public surface. The first is insets.mImpl.getInsets(647), which becomes insets.getInsets(647). The second is Fresco.sDraweeControllerBuilderSupplier.get(), which becomes Fresco.newDraweeControllerBuilder(). The third is the cast to ExoPlayerImpl with p0(1, false) in onStop. I'll cast to the ExoPlayer interface and set playWhenReady to false instead. The emoji popup's c() becomes dismiss() in all three places. The font preference read goes through PreferenceManager.getDefaultSharedPreferences rather than building the file name by hand. The temporary theme's constructor argument is contactUid, not senderUid. In the swipe-helper teardown, clearView is an instance method on the callback that needs the RecyclerView. The static-looking call has to go through the callback instance with the current view, probably the locals already in scope there. The insets controller block now just takes decorView, and the API-level branches below it still need a look to confirm they compile against that.

The isResumed property generates isResumed() and setResumed(), and the getter collides with Activity.isResumed(). Renaming the Kotlin property would ripple through every caller. Giving the accessors different JVM names with @get:JvmName and @set:JvmName keeps the Kotlin name and removes the clash. I'll leave a comment saying why.

Then there is what the helpers expect from the screen. They need a viewModel property, a dialog slot, and rootView. They need isAtBottom, which counts the list as at the bottom when the last visible position is at least itemCount - 2. scrollToBottom hides the scroll button and unread badge and returns early on an empty list. updateScrollState sets autoScroll and marks messages seen only when lastVisible is non-negative. sendText ignores input that is blank after trimming. replyTo and editMessage each clear the other's pending state in the view model. The menu shows edit only for the user's own text messages in a one-to-one chat and hides report. retryMessage resends. showNotice dismisses any earlier dialog first. Voice recording bails out if a bar is already attached. pickMedia allows video only when the owner's pvVideo or groupVideo setting matches the contact type.

For the credit store and media picker, I'll build the sheets by class name through the fragment factory. That way the chat doesn't depend on those screens at compile time. A Fragment.InstantiationException is logged and falls back to the server_error message rather than crashing. The class names and tag live as companion constants next to STATUS_TYPING. The other screens probably need matching additions, such as ChatViewModel2's isForeground alias, its public contact and messages, and MainActivity's and RequestActivity's helpers. Those are being aligned alongside.

Tests should cover these cases. scrollToBottom on an empty adapter does nothing. isAtBottom holds exactly at itemCount - 2. sendText with only whitespace sends nothing and keeps the input. The edit item appears only for own type-0 messages in user chats. openCreditStore passes rechargeTime with empty set to true. onDestroy releases the pool and nulls both holder fields. onStop still saves the last visible message's uid under the contact's key.